In the pay screen test, the app-lock test resets the lock's static "last check time" through hand-written java.lang.reflect code: it looks up the declared field, forces it accessible, then sets the long. This is verbose boilerplate and fragile across JDK and Robolectric versions. The test should reset that static field through Robolectric's own reflection support so the setup is shorter and consistent with the test framework.

The lock test in PayScreenTest stores a password with PreferenceStore and then needs the static lastCheckTime on AbstractSecureLevelUpActivity$SecurityCheckFragment pushed back to Long.MIN_VALUE, so the lock appears when the activity starts. Today it does this by calling getDeclaredField, then setAccessible(true), then setLong(null, ...). It works, but it is five lines of plumbing in the middle of a behaviour test. It is also the only use of java.lang.reflect.Field in the file. Robolectric is already on the classpath, and ReflectionHelpers.setStaticField performs the same lookup, accessibility change and assignment in one call. It probably also deals with access restrictions more robustly than a bare setAccessible does.

I'll swap in ReflectionHelpers.setStaticField with the class, the field name "lastCheckTime" and Long.MIN_VALUE. The value gets boxed to a Long, and the helper should set it into the primitive long field without trouble. That makes the Field import unused, so it goes, and the ReflectionHelpers import is added. The test's behaviour should not change. It still has to show that the lock appears at startup and again after the idle timeout, and that the code view stays hidden while the lock is up. Those assertions stay as the pin, and the test simply needs to pass as before.